The drop-off/pick-up search screen reuses one fragment object across every launch of its activity, so stale state and references to old activities carry over. Each launch should get a fresh fragment. Also, autocomplete suggestions should cover ordinary places within Egypt, not only countries.

Right now `instance()` lazily fills a static `searchFragment` and hands back that same object every time. A fragment's fields, its `presenter`, `loadingView` and `defaultChoicesListView`, and its views are tied to the activity it was attached to. Keeping it in a static means it outlives that activity, and a second launch reattaches an object that still holds the previous launch's state. The clean fix is to drop the static field entirely and have `instance()` return a new `SetDropOffAndPickUpFragment` on each call. Clearing the static in `onDestroy` would only patch around the problem. Callers that relied on getting the same object back, or that compare by identity, still need a look.

Separately, the autocomplete filter is built with `Place.TYPE_COUNTRY` as its type filter. That is a Place type, not an AutocompleteFilter constant. I want no type restriction, so I switch it to `AutocompleteFilter.TYPE_FILTER_NONE` and keep `setCountry("EG")` so results stay inside Egypt. A test should check that two launches yield distinct fragment instances, and that the filter allows non-country results limited to EG.